The onDraw method of HeatBar uses unclear local names. The arrow's path is called mPath, which reads like a member field even though it is a local. The clamped horizontal position shared by the arrow and the label is a bare uppercase X. Together they make the arrow-and-label positioning hard to follow. Please rename these locals so they say what they hold: the triangle's outline, and the centre point the arrow and text align to. Keep the comments in step with the new names. Drawing behaviour must not change at all.

Right now onDraw builds a local Path named mPath for the upward triangle and computes a float X as getWidth() times percent. X is then clamped so the text, which is centred on it, stays inside the view. If X is below half the measured text width it is raised to textAdd. If X plus textAdd exceeds getWidth() it is lowered to getWidth() minus textAdd. The same X drives the triangle's three points and the drawText call at X minus textAdd. The "m" prefix falsely suggests a field, and X hides that it is the shared centre line. That is the whole problem. Nothing is broken.

I'll rename mPath to arrowPath and X to centerX and update every use. That covers the moveTo and lineTo calls, close, drawPath, the clamp, and the drawText x coordinate. The comment describing the clamp mentions X three times, so it gets rewritten to say centerX. Its worked example stays the same: width 300, text 60 wide, range 30..270. I considered hoisting the Path into a field to avoid allocating it on every draw. The existing reset() right after construction hints at that pattern. But it would change object lifetime, and it goes beyond a naming cleanup, so I keep the allocation and the reset exactly as they are.

The edge cases are whatever they already are. The integer division in arrowWidth / 2 stays. The else-if ordering stays. So does the behaviour when the text is wider than the view, where the first branch wins if both conditions hold. All of these are untouched. The names are locals, so no other file needs changes. A test, if any, would simply confirm the rendered output is identical. For example, at percent 0 and at 1 the arrow tip and the text sit at the clamped centre.